On the university search results screen, there are three related problems. Tapping an ad, either in the detail block or in the bottom "taiken" block, can log the GA4 `select_item` event twice when the item has a university code, which inflates analytics. Unselected sort keys in the sort dialog show the wrong text color. The add/check button in its disabled state shows the wrong tint, and that tint can stay on after the button becomes enabled or selected again. Each tap should log exactly one event, and the colors should match the design.

Both ad click listeners do the same thing. When `ad.ln` (or `adBottomInfoTaikenList[0].ln`) is non-blank, they call `sendGA4("select_item", ...)` inside an `if (item?.univ?.uc != null)` block. Then they call it again unconditionally before `onClickLink`. So any tap where the univ code exists sends two identical events. The guarded call adds nothing the unconditional call doesn't already cover, so I'll delete the guarded block and keep the single unconditional send. Keeping only the guarded call would be the wrong fix, because it would stop logging taps on items without a code.

The color bugs come from passing a resource ID where a color int is expected. `setTextColor(R.color.colorText)` and `setColorFilter(R.color.grayColor)` both take a packed ARGB int, so the compiler accepts the raw resource ID and the result is some arbitrary color. I'll resolve each one with `ContextCompat.getColor`, which needs the new import. Inside the sort adapter's view code I'll use `this@DaigakuSearchResultActivity` as the context. In the button-state method, plain `this` is the activity. I could hardcode hex values, as neighboring lines do with `Color.parseColor`, but that would drift from the color resources. The existing `resources.getDrawable` calls are deprecated, but they work, so I'm leaving them alone.

There is also a state leak in that method. Only the disabled branch (state 2) sets a color filter. The same ImageView is reused when the state later changes to 0 or 1, and nothing clears the gray filter, so the add or check icon stays gray. Now that the filter resolves to a real gray, this would be visible. I'll call `clearColorFilter()` in the enabled and selected branches so every state fully sets its own look. One more thing to confirm: the drawable goes on `background` while the color filter applies to the ImageView's image, not its background. It's worth checking on a device whether the gray tint actually shows on the disabled icon. If it doesn't, that is a separate issue.

For tests, the ad-tap path should send exactly one `select_item` event per tap, both when `item.univ.uc` is set and when it's null, and should send nothing when `ln` is blank. For the sort dialog, the unselected key's text color should equal the resolved `colorText`. For the button, cycling through disabled and then enabled or selected should leave no color filter on the ImageView. Disabled should apply the resolved `grayColor`.